Our Robolectric screen tests each repeat the same boilerplate to get from the main menu to a screen. Each one builds PrincipalActivity, idles the looper, clicks a GridView cell, takes the next started intent and builds the target activity. The relatorio test does this twice, once through the group picker. The copies have drifted. Some check that the intent targets the expected class and some don't. Some idle the looper after setup and some don't. Navigation in tests should behave the same everywhere and be written once, so a failure points at the right screen.

Right now abreRelatorio builds the main menu, clicks cell 1 of the GridView and builds SelecionaGrupoHistoricoActivity from the next started intent. It then walks the picker's RecyclerView and clicks the row whose name matches nomeGrupo. Finally it takes the next intent, asserts its component is RelatorioActivity and builds that screen. The menu hop has no class assertion, but the picker hop does. The grupo, pessoas and sobre tests carry their own variations of this sequence. I want one helper in Dados that clicks a view, reads the next started intent from the source activity, asserts its target class, builds the activity and idles the main looper. A second helper builds the menu and calls the first one on a given grid cell.

For abreRelatorio this means the loop should only find the matching row, not click inside it. I keep the matching child as a local View and hand it to Dados.abre together with the picker and RelatorioActivity. If no row matches, linha stays null and the call fails fast with a NullPointerException. The old code instead failed later with no started intent. Either way the test fails, so I accept that. The GridView import turns into a View import.

After this the direct uses of Robolectric, shadowOf, Looper, Intent and assertEquals in this file may be unused. I still need to look at the rest of the file before I drop any imports. The other test classes should switch to the helpers at the same time. GrupoActivityTest's snackbar reader moves into a shared text helper too. The existing tests should keep passing, and they now also check the intent's target class on every hop.